When the user leaves the Wi-Fi password empty and confirms the prompt on the plug configuration screen, setup proceeds even if the phone is not connected to the plug's access point. The empty-password path should get the same AP-mode check as a normal submission. Also, dialogs left open when the screen is torn down should be closed so they do not outlive it.

Right now, tapping btn_ok with an empty pwText opens configAlert. The user's confirmation reaches ConfigTipInter.CallBack, and that method calls setWifiPlugConfig without checking anything. The comment above the empty-password branch even says the AP-mode check is skipped on this path. The non-empty path probably guards on isApMode and otherwise shows showConfigDialog(false). I'll put that same branch in CallBack so both entry points behave the same. I won't push the check down into setWifiPlugConfig, because other callers may rely on it running unconditionally; that still needs a look. The comment needs rewording to match.

Separately, the teardown method unregisters wifiReceiver and calls stopTimer, but it leaves mProgress, configDialog, configAlert and scanResultDialog open. A dialog still showing when the activity goes away probably leaks its window. I'll dismiss each one, checking for null and isShowing, since any of them may never have been created.

A test should confirm that an empty password plus confirmation while not in AP mode shows the config dialog instead of configuring. It should also confirm that destroying the activity with a dialog open dismisses it.